The class in the download task package called DownloadManager2 has a misleading name. It is not a second download manager. It holds where downloads are stored and listens to restored download tasks, handing their events on to the app's real download manager. The "2" suffix makes readers think there are two competing managers. Rename it to something that says what it is, and update every caller and test to match.

DownloadManager2 is a singleton, reached through getInstance(), that implements DownloadTaskListener. Its static getDownloadPath() is the root of the download folder. The activities use that path at startup to create the folder and its .nomedia file. DownloadTaskBuilder passes the singleton into every DownloadParams it restores from the database. The tests build paths such as getDownloadPath() + "/baby/7.mp3". Its own doc comment already calls it the place where downloads are stored, so I am calling it DownloadStore. I am keeping the getInstance/getDownloadPath API exactly as it is so that callers only change an import and an identifier. Nothing about behaviour moves. While I am in DownloadTaskBuilder I will also replace the clumsy paramX/localX local names with plain ones, leaving its logic alone.

The rename has to reach every import. That covers ActionActivity, RecommenderActivity, the builder, DownloadJobsTest and this builder test, plus probably other callers I still need to grep for. Any leftover reference would break the compile. The existing tests are what should hold this in place. Restoring a queued download must still give back params whose progress is 100 after completion. The file path must still resolve under DownloadStore.getDownloadPath() + "/baby/7.mp3".